The content-row layout routine with six arguments is reached through UiDefaults.ContentRow, and that name does not say what it does. Every caller should use the name the layout code now gives it, so that call sites stay consistent and point to the real owner.

In GetParcelableArray, both switch branches do the same work. Labels 1 and 2 share a body, and the other path first does a check. Each one casts $onTextChanged to GetFontFamilyResolver and then calls UiDefaults.ContentRow with $selection, a null, the resolver, receivedState, 0 and 2. The routine is now exposed as TextFieldLayout.colorAndStyle, so I point both calls at it. I keep every argument and its order, including the null and the 0/2 flag pair. The call is meant to be a drop-in swap with the same arity and types, and I will verify that the new signature matches.

Keeping a forwarding alias under the old name would leave two ways to reach the same code. I would rather update every caller at once. That means GetIndicatorTrackGapSize, ContentRowLambda (code and doc comment), DrawCallbackTask's two sites with their comment, and other callers that still need a search. A test should confirm that these call sites pass the same arguments and flags through to the renamed routine.